The startup and view-model code now being written reaches into the application object under names it does not have: an application scope called appScope, a query-log holder called logHolder, a getVpnControllerHolder accessor and a static flags value. The constructor's supervisor job is also typed as the app's own SupervisorTask rather than the kotlinx coroutine job type. Until the application exposes these names with compatible types, that code cannot compile against it.

Right now SieveApplication builds one scope, applicationScope, from Jobs.supervisor() combined with BackgroundDispatcher.shared plus an ErrorHandler. It keeps a set of LazyValue holders (rules, settings, status, controller, state), each filled by a ServiceFactory with a byte kind. The supervisor job is held in a SupervisorTask local. MainActivity's lifecycle-scope code is moving to kotlinx.coroutines.CompletableJob, CoroutineContext and Job for the same Jobs.supervisor() and CoroutineContexts.combine results, so I give the local here the same CompletableJob type so both sites agree.

The readers use other names, and I don't want to rename the existing fields because current callers depend on them. So I add aliases instead of second copies. appScope is assigned applicationScope right after it is built, so both fields point at one scope and one supervisor job; cancelling one cancels the other. logHolder is assigned controllerHolder, the same LazyValue, so the log object is created only once whichever name is used first. getVpnControllerHolder just returns getRulesDirectory(). The name is unclear next to what it returns, so its callers still need a look to confirm they expect a RulesDirectory. flags is a public static final int fixed at 0.

A test should check that appScope and applicationScope are the same instance. It should also check that logHolder and controllerHolder are the same instance, and that reading the value through either yields the same object. It should check that getVpnControllerHolder returns the same object as getRulesDirectory. Last, it should check that MainActivity's scope still cancels its job when the lifecycle is already DESTROYED after the type change.